The server onboarding modal picks the wrong layout for the screen's orientation. A phone held upright gets the landscape sizing, and a landscape screen such as 700×400 dp gets the portrait sizing. The modal body also needs to be complete. Over a dimmed screen it should show a headline, the access URL, "Share URL" and "Scan QR Code" options, the website alternative, and "Don't show again" and "Got it!" buttons. Each of these must call back correctly. On short landscape screens the content should scroll, so the buttons can still be reached.

`ServerOnboardingModal` reads `screenWidthDp` and `screenHeightDp` from `LocalConfiguration` and then sets `isLandscape = screenHeight > screenWidth`. That comparison is backwards: it is true for a tall portrait screen. Every breakpoint and size that branches on `isLandscape` therefore gets the wrong value. The fix is to compare `screenWidth > screenHeight`. A perfectly square screen then counts as not landscape, which seems a reasonable default.

The modal also needs a real body. `SharingOptionCard` already wraps its row in a `Card` with a 12 dp rounded shape and hands off to `SharingOptionCardContent`. I need to write that content: an icon at 28 dp tinted with the primary colour, a 12 dp gap, then the title in `titleSmall` semibold over the description in `bodySmall` with the `onSurfaceVariant` colour.

Above that sits a private content composable. It is a full-size `Box` with a black scrim, whose opacity is `0.5f * modalAlpha`, so the dimming fades with the card. The card is centred, `modalWidth` wide, with a 20 dp rounded shape and 8 dp elevation. Inside it is a column that scrolls vertically and is padded by `modalPadding`. It holds the headline, the URL in a `primaryContainer` card, the two sharing options, the website alternative in a `secondaryContainer` card, and a row with the two buttons splitting the width equally.

The scrolling matters most in the landscape case this bug hides. At 400 dp of height the stack can overflow, and without `verticalScroll` the buttons would be cut off. The spacing values come in as parameters, so the existing responsive breakpoints keep controlling layout rather than hard-coded numbers.

For the animation I could pass the scale, pulse, alpha, offsets and rotation straight into `Modifier.graphicsLayer { ... }` as plain floats. That would recompose the whole card every frame. Instead I wrap each value in `rememberUpdatedState` and remember a single layer object, `ServerOnboardingLambda`, that reads those states. The card's modifier stays stable while the values keep changing underneath it. The meaning of the trailing `0` argument to that object is unclear to me, and it still needs a look. The URL card and the "Got it!" label are built through helpers, `ServerAccessUrlCard` and `GotItButtonContent.INSTANCE`, whose unusual shapes I leave as they are.

Alongside this, the tutorial card elsewhere moves its column of text and buttons behind a `TutorialCard(...)` call, so that file drops its unused layout and button imports.

The tests should cover three things. First, the URL text is displayed, and "Share URL", "Scan QR Code", "Got it!" and "Don't show again" fire their callbacks in exactly that order. The last two need `performScrollTo`, because they can sit below the fold. Second, under a `w700dp-h400dp` qualifier the headline is 548 dp wide. That is the landscape modal width of 580 dp minus 16 dp of padding on each side, which is only true once orientation is detected correctly. Third, the preference rules: the modal is still shown after two dismissals, is not shown after three, and is not shown after "Don't show again". A tutorial overlay test probably belongs with the companion change as well.